The end-to-end live screens test leaves two behaviours unchecked. First, when the IR delay field in the camera's system settings is left empty, nothing confirms what value the camera receives; it should get its minimum, 1. Second, the pro broadcast test never checks that another user watching the stream shows up in the broadcaster's viewer count, or that the count drops back to zero when that viewer leaves. Both are visible to users, and a regression in either would go unnoticed. The test should cover both, using the existing fake camera and servers.

The system settings step in the live screens test turns the power LED switch off, presses the dialog's positive button, and waits until the fake Novatek camera reports 0 for setting 9009. The same dialog has an IR delay field, WifiIRDelay, that the test never touches. So nothing shows what the app sends when that field is blank. The wanted behaviour is that the camera gets its least value, 1, rather than an error, a zero or no command at all. I'll clear the field with setText("") before pressing the button. Then I'll wait for novatek.setting(9029) to equal 1, next to the existing LED wait. I'm taking 9029 as the IR delay setting id; I'll confirm it against the fake camera's command table. I'll also extend the step's comment so it states the expected fallback.

The broadcast test registers only 'officer', who has Broadcast and Record rights. A viewer should be a different login, so I'll add a second user to the same users.xml: 'control', password 'room', with ViewLiveVideo. The test already builds Server and RtspServer from that file, so nothing else in the setup needs to change.

For the viewer, the project already has an RTSPClient. Driving it directly is more faithful than sending hand-written RTSP text over a socket, because it goes through the same authentication and session handling the app uses. Its constructor needs an RTSPClientObserver. Writing a full implementation in the test would be noise, so I'll use a java.lang.reflect.Proxy whose handler returns null for every call. That is fine for void callbacks. If any observer method returns a primitive, though, null would fail on unboxing, so I still need to check that interface. I'll point the client at 127.0.0.1 on rtsp.port(), set the credentials, connect, and wait for State() to reach 503. What 503 stands for is unclear from here; I'll check in RTSPClient that it is the ready-after-login state before relying on it.

Once connected, I'll send SETUP and then PLAY for the officer's stream URL with the /video suffix. Then I'll wait until pro.m_iViewerNum is 1. That field is how the broadcaster's screen tracks viewers, so it is the value a user would see change. After that I'll send TEARDOWN on the stream URL without /video and wait for the count to return to 0. That covers both the increment and the decrement, which is where a leak of viewers that never drop off would show.

There are some edge cases. The viewer must join only after the broadcast is live and the position has reached the server, so this block goes after the location check and before the stop-recording step; the recording and clip assertions that follow should be unaffected. The waits use the existing waitFor helper, so they tolerate the count updating asynchronously. I won't disconnect the client beyond TEARDOWN, which the later steps probably do not care about.

The imports for RTSPClient, RTSPClientObserver, RTSPRequest and Proxy go at the top of the file. No production code changes are planned. Together the two additions pin down three things: a blank IR delay reaches the camera as 1, a second authorised login raises the broadcaster's viewer count to exactly one, and tearing down that session brings it back to zero.